The chat message panel in the room screen no longer builds. It calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (b, d, e, n, a) and subclasses RecyclerView.k and RecyclerView.j, none of which match the support library API the project compiles against. It also relies on room activity and chat model members whose names seem to have changed. The panel should build and behave as before: new messages appear, history stays capped, the list follows the newest message when idle, and task and gift actions refresh the list.

Right now initViews sets the orientation with layoutManager.b(...), attaches listeners with recyclerView.a(...) using anonymous subclasses of RecyclerView.k and RecyclerView.j, and overrides methods named a and b. Every message-adding method follows the same pattern. It adds to messages, calls adapter.d(size - 1), trims with messages.remove(0) and adapter.e(0) once the size reaches 100, and calls recyclerView.b(size - 1) when scrollState is SCROLL_STATE_IDLE. The no-argument adapter.e() is used after task state changes and in clearMessages. None of these names resolve against the real support library API, so the file does not compile.

From how each call is used, the meaning is clear enough to map to the public API. b on the layout manager with VERTICAL is setOrientation. The scroll listener is addOnScrollListener with OnScrollListener.onScrollStateChanged. The touch listener is addOnItemTouchListener with OnItemTouchListener's three methods, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. n on the layout manager is findLastVisibleItemPosition. d(pos) is notifyItemInserted, e(0) is notifyItemRemoved, e() is notifyDataSetChanged, and recyclerView.b(pos) is scrollToPosition. Sibling classes in the same effort make the same mappings for setOrientation, findLastVisibleItemPosition and notifyDataSetChanged, so the reading is consistent.

Three references outside RecyclerView also need care. The gift selector is opened through activity.userChooser.show(null, null, false), and that should probably become showForUser. The welcome message sets selectGiftText, which should probably be tipText on the chat message model. The unread-count logic checks activity.chatContainer, which should probably be overlayLayout. I still need to confirm each of those members in the chooser, ChatMessageAdapter.ChatMessage and the room activity before relying on them, because a wrong guess there compiles into the wrong view or field.

I am keeping the granular notifications instead of replacing everything with notifyDataSetChanged. That would be simpler, but it would drop item animations and rebind the whole list on every chat line in a busy room. I am also not folding the repeated add/notify/trim/scroll block into a helper yet. It would be tidy, but mixing a refactor into a rename makes any behaviour change harder to spot. The order inside each block matters and stays as is. notifyItemInserted fires at size - 1 before the removal at index 0. After that the scroll targets the new last index. This keeps the adapter's view of positions consistent at each notification.

There are edge cases to keep intact. The scroll listener records newState first, then returns early if layoutManager or getHandler() is null. It does nothing extra when the last visible item is the last message, and otherwise calls the superclass onScrollStateChanged. The touch interceptor only reacts to ACTION_UP and notifies panelListener when it is set. The trim check uses >= 100, so the list settles just below 100 entries after each add. clearMessages still resets hiddenCount and visibleCount.

A test should first pin down that the file compiles against the support library. It should check that adding a message notifies an insert at the last index and scrolls there only when the scroll state is idle. It should check that reaching 100 entries removes the first item and notifies removal at 0. It should check that taking a task sets isExpired and that declining a task sets isProcessed, and that both refresh the adapter. Finally, it should check that selecting a gift does nothing when readOnly is true and otherwise opens the user chooser.